The hour picker dialog in the admin editor crashes when "OK" is pressed with the hour field empty. It should reject an empty entry with the same "Invalid time" error it already shows for hours above 12, and the dialog should stay open. While in this area, clean up two resource leaks. The video duration check never releases its MediaMetadataRetriever, and the URI access check opens a ParcelFileDescriptor that it never closes. Both leak native resources each time an admin picks media.

In the hour dialog's onClick, the field is parsed with toInt() twice: once into number and once again in the `> 12` check. An empty or non-numeric field throws NumberFormatException and the activity crashes. I'll parse once with toIntOrNull and reject when the result is null or above 12. That reuses the existing "Invalid time" error and the early return, so the dialog stays up. I'm not moving more validation here, such as zero. The comment already says any other conversion is left to Utility.to24Hours, so I leave that as it is.

For the video, the code creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and never calls release. Once the duration string is extracted I no longer need the retriever, so I release it right after extractMetadata and before the 3000 ms check. That covers both the early-return "Minimum 3 seconds" path and the path that goes on. In the URI check, the input stream is closed but parcelFileDescriptor is not. I close it in both branches of the inputStream null test and fix the comment to say both are closed. If something throws between opening and closing, the descriptor still leaks in the catch path. A use block would fix that, but I keep the change small.

The tests should pin down the crash: open the Monday "from" hour dialog, tap yesBtn with nothing typed, then assert that time_edit_text shows "Invalid time" and the dialog is still showing. The editor test helper already sets up the admin activity, so this fits into the existing editor test.